When the home screen opens, the user's booked channels should be fetched, and a successful non-empty result should replace the channels the session holds. Today the listener that handles that result writes into a separate cached list on the old account manager. The sidebar and the account reset therefore never see those channels, so the sidebar shows stale channels and sign-out leaves booked channels behind.

Right now SidebarRequestListener.onResult accepts only a ListRequest. When the request and its API result both succeed, it clears AccountManager2's cachedItems and refills it from getCardList(). The sidebar state now lives in AppSession, whose getBookedChannels() is what the sidebar reads and what resetAccount empties. So the listener has to take the channel-loading request instead, read getChannels() from it, and hand the list to getBookedChannels().setChannels(...) in one call. That single replacement seems better than mirroring the old clear-then-addAll on a second collection, which would keep two sources of truth. I'll update the class comment to say the cards are the user's booked channels.

Two behaviours stay as they are. A null or empty list leaves the existing channels untouched, and adEnabled is set only when getNextCursor() is null. The home activity has to start the loader with this listener when it opens. A test should seed two booked channels, open the home, and wait until the session holds both. It should then check that a specific id is present and that adEnabled has flipped to true.